The in-memory MSL server used by the MslRequester test lives inside that test class, so nothing else can reuse it. We now want a second test that sends a GraphQL request, queued the way the network agent queues it, over MSL over real HTTP to a local peer. That test needs the same peer behaviour: the handshake, the echo reply and the hooks for tampering and injected errors. Copying the server into another test would let the two drift apart. Both tests should drive one shared peer, and the MslRequester test should keep checking exactly what it checks today.

Right now MslRequesterTest plays the server role itself. Its private `serve` method parses the incoming request with `Message.parse` and branches on the header. If the header has `entityauthdata`, the method asserts that the identity equals ESN. It then builds random encryption and HMAC keys, a `SessionCryptoContext`, a master token and a WIDEVINE key response. If `errorCode` is set, it seals an MSL error. Otherwise it records the ciphertext and the opened payload and returns a sealed edge reply containing "pong:" plus the payload, after passing that reply through `tamper`. The state (session, master token, received bytes, `tamper`, `errorCode`) lives in test fields, and `PeerConnection` calls `serve` when the response stream is read.

None of this depends on the test class except the assertion on identity. The new GraphQL-over-MSL test, which serves the peer from a local `HttpServer`, needs the same server side. So I am moving the logic into a standalone class, `MslTestPeer` in `com.netflix.msl`, constructed with the ESN. Its public fields are `masterToken`, `receivedPayload`, `receivedCiphertext`, `handshakeIdentity`, `tamper` and `errorCode`, so tests can keep poking them directly. That keeps the MslRequester tests reading almost the same as before.

One thing cannot move as it is: the `assertEquals` inside the handshake branch. A shared peer should not throw JUnit assertions from inside an HTTP handler thread. When the peer runs behind `HttpServer`, that exception would only come back to the client as a failure of the exchange, not as a clear test failure. Instead the peer records the identity in `handshakeIdentity`, and each test asserts on it afterwards. In MslRequesterTest I add `assertEquals(ESN, peer.handshakeIdentity)` next to the payload assertions, so the check is not lost.

Other details shift slightly. The error text becomes the generic "MSL error" rather than the migration-specific message. The ESN migration test relies only on code 106046, so that should not matter, though I should confirm the migration path never matches on the message text. The edge reply now also carries an `X-Netflix-TraceId` header. The MslRequester test only checks status 200 and the payload, so it is unaffected. The master token is still built from the ESN passed to the constructor, which matches what the test used before.

Inside the test I remove the fields and imports that now belong to the peer: `SecureRandom`, `Base64`, `UnaryOperator`, `Message`, the session and token fields, `tamper` and `errorCode`. I add the `MslTestPeer` import and a single `peer` field. `responseWithBadMacIsRejected` sets `peer.tamper`, the migration test sets `peer.errorCode`, and `PeerConnection` calls `peer.serve`. `migrationRequested` and the client setup stay where they are. The peer needs to sit in a test source set that the new Robolectric test under `com.netflix.mediaclient.service.msl` can also see.

The tests should pin down the following. The happy path still shows the payload arriving intact and absent from the ciphertext, the handshake identity equal to the ESN, the edge status and pong body, and the client store holding a crypto context for `peer.masterToken`. A bad MAC on the reply must still be rejected. Error 106046 must still trigger a migration request. The new HTTP test then proves the same peer works over a real socket.